The class that captures one chatScreen call so Compose can rerun it with a fresh composer is typed against unclear interfaces (Y4.e_2, Y4.a_2, Y4.f) and returns an unclear unit value (J4.A_2.a). The rest of the UI is being moved to the standard Kotlin function types and Unit. This class should follow, so it fits together with the callers and with the chatScreen entry point. Recomposing the chat input must keep passing the same label, hint, callbacks, view model and flags as before.

Right now ChatInputContent implements Y4.e_2. It stores onClick, onAttach and onRecord as Y4.a_2 and onSend as Y4.f, and returns J4.A_2.a after calling ChatScreenKt.chatScreen. Those names are unclear, and the sibling wrappers (MessageItemContent, IconContent, ComposeContentWrapper, ButtonContentLambda) are moving to kotlin.jvm.functions types and Unit.INSTANCE in the same pass. So this class needs the same treatment, or it won't line up with the callers that build it. Going by the arity, the zero-argument callbacks become Function0, onSend becomes Function3, and the class itself becomes a Function2 taking the composer and the changed value.

The call into chatScreen also needs a trailing int. ComposeContentWrapper already passes a separate defaultBits after the changed mask. So chatScreen's signature probably carries a defaults mask now, though I still need to check that against ChatScreenKt. I pass 0 because this holder stores no defaults mask, only flags, which means every stored argument is used as given. The changed mask stays the same: flags OR 1, run through updateChangedFlags. The incoming changed argument is still only cast to Integer and otherwise ignored.

Everything that constructs ChatInputContent has to pass Function0 and Function3 values, so those call sites need a look. For testing, I want to invoke the holder with a composer and an Integer and confirm that chatScreen receives the stored fields unchanged, with the low changed bit forced and a zero defaults mask. I also want to confirm the return value is Unit.INSTANCE, and that passing a non-Integer changed value still throws.